Magic numbers for world geometry are scattered across the game. Examples are the bucket's wall height of 23 in the catch checks, the ball radii of 2.5 and 1.5, and the divide-by-8 pixel-to-world scale used when sizing backgrounds and the bucket sprite. If someone resizes the bucket or changes the scale in one place and misses another, the contact listener and the score counting silently disagree with the physics. These values should each be defined once, and every use should follow that single definition, so the geometry stays consistent.

In the contact listener, a small ball touching the bucket counts as caught only if three conditions hold. Bucket.rotation must lie strictly between -0.5 and 0.5. The ball's x must be within 9 units of Bucket.x on either side. Its y must be below Bucket.y + 23. That check appears twice, once for each fixture ordering (SmallBall as A, or as B). GameWorld has the same x ±9 and y +23 test in its counting loops. The Bucket class comment says the outer extent runs from y 0 to 23. So the 23 is the bucket's wall height, written out as a literal in four places that must stay equal.

I'm moving the wall height, the ball radii and the world scale into Global and referring to them by name. I'm not adding a helper that does the whole "inside bucket" test, because the listener reads static Bucket.x/Bucket.y while GameWorld reads bucket.body positions, so the two callers don't share inputs. The ±9 half-width stays literal for now. It could get the same treatment later, but I'm keeping this change focused.

The other edits follow the same pattern. Ball and SmallBall take their radii from Global. SmallBall gains an import of Global. Every `/ 8` background and bucket-sprite scaling in GameScreen, HighScoreScreen, MainMenuScreen, SplashScreen and Bucket switches to Global.WORLD_SCALE, and Bucket also gains the import. The constants must be floats: 23f, 2.5f, 1.5f and 8f. In MainMenuScreen, SplashScreen and Bucket the divisor is an int literal, but the expression is already float, so behaviour is unchanged. A test should pin down that catch detection and counting accept a ball just under bucket y + 23 and reject one at or above it, the same as before.